The smelting registration for the island essence ore wraps its stack counts in redundant int casts, written as (int) (1). This is noise that makes the recipe harder to read. The recipe should look clean while still giving one gem per ore and 0.7 experience.

In init, the recipe class registers a smelting recipe with GameRegistry.addSmelting. The input is an ItemStack of BlockEsencia_de_la_IslaOre.block and the output is an ItemStack of ItemEsencia_de_la_IslaGem.block, each with a count of 1, and the experience is 0.7F. Both counts are written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I want plain 1 literals so the call reads like an ordinary stack construction.

This is purely a readability cleanup. Behaviour is identical: the same ItemStack constructor is chosen, and the counts and experience value do not change. The sibling recipe or element classes in the project probably carry the same cast pattern, but this task covers only this one. No test is really needed beyond confirming that the ore still smelts into one gem and gives 0.7 experience.